Toast checks in the account tests, and in the other screen tests, are written two ways. Checks for local validation compare the latest toast right away. Checks for server replies poll until the latest toast equals an expected string. When a polled check fails, the report probably gives only a timeout and not the toast that actually appeared, so the test is hard to debug. Readers also have to decide each time which form a step needs. I want one way to say "this toast should show" that works for both instant and delayed toasts and reports expected against actual text on failure.

Right now the account tests check toasts in two ways. After a click that fails local validation, such as an empty verification code, mismatched passwords, a missing first or last name, or a malformed new mailbox, the test calls assertEquals with the string resource and lastToast(). After a click that goes to the fake server, such as a wrong login, a wrong verification code, a reset or changed password, or a changed email, it calls waitFor with a lambda that compares a literal message to lastToast(). Both check the same thing. They differ only in whether the toast is already there when the check runs.

This split causes trouble. A waitFor that never becomes true probably fails with a generic timeout, and that does not say which toast showed up instead, such as a network error or an earlier validation message. The plain assertEquals form is only correct if the screen shows the toast synchronously. If a validation path ever moves behind a callback, that check starts failing even though the behaviour is fine. Whoever writes the next test also has to know in advance which form each step needs.

I plan to add one helper, assertToast(expected), to the shared test base. It waits with the same polling waitFor already uses, and when the wait runs out it fails with an equality message that shows the expected text and the last toast. A toast that is already showing passes at once, so the validation checks cost nothing extra. The delayed server messages get a clear failure. I considered keeping assertEquals and putting waitFor around every check, but that makes each line longer and still gives a poor message on timeout. Wrapping only the server cases keeps the two styles I want to remove. A single helper lets every call site read the same way.

There is one edge case to watch. Polling on lastToast() can pass on a stale toast if the step under test shows the same text as the step before it. In these account flows the messages before each wait all differ, so this is probably fine here. Still, I need to check whether the helper should also make sure a new toast appeared since the last check. I also keep the other waits as they are, such as waiting for the token to be saved or for the server to record a verification code. Those check state, not toasts.

The same change applies beyond this class. ClassifyFragmentTest checks the network-error string against lastToast(), and GoodsDetailTest checks wishlist add and remove messages, the "error" toast on adding to cart, and the unknown-goods message. All of these move to the helper. The new address and checkout tests should use it from the start. After that, lastToast() is probably needed only inside the base class, but I still need to check whether any other test reads it directly.

What the tests should show: every converted test still passes with the same expected strings, both the resource-backed validation texts and the literal server messages. A check on a toast that is already showing should not wait longer than needed. When the wrong toast appears, the failure should name both the expected and the actual text and not just report a timeout. I'll confirm that once by pointing one check at a wrong string while I work on it.